The modules part of the API client has no calls yet. The picture grid, the favourites list, the module pages and in-app link handling therefore have nothing shared to load data from or act through. Each would have to build its own request.

I want the client to do these things:
- load a module page
- fetch one page of a picture grid
- fetch the first page of a favourites list
- remove a favourite
- read app URLs: server jump pages, the "actionitems:N" form for home groups, and other server pages left to the WebView

Status replies should also carry the server's "no retry" hint, so error dialogs can leave out Retry when the server says it is final.

The modules section of ApiClient is only a comment with nothing under it. The screens built around modules need it filled in. CListGridView pages through a picture grid and shows an error dialog with a Retry choice. FavListLoadTask opens a favourites list. Today its comment describes the list URL as raw action parameters followed by CurrentPage=1&PageSize=20 and the common suffix. Links clicked inside the app also need a place that decides whether they mean an action, a group of actions, or just a server page. I would rather put every request URL in ApiClient than have each task and view assemble query strings.

Two small helpers come first because the result classes share them. status reads the StatusInfo object of a reply into an ActionResult and sets isLast from optBoolean. A reply without the flag therefore counts as retryable. CListGridView's showActionResult depends on this: it adds a Retry label only when isLast is false. actions runs ActionItem.list over an array, then copies readState, mode and target from the JSON object at the same index onto each item. That only works if ActionItem.list keeps one item per array entry and in the same order, which I need to confirm. GridPageResult passes header.optJSONArray("items"), which may be null. So I also need to check how ActionItem.list handles null, because the loop calls array.optJSONObject(i).

The request calls all go through HttpClient.request(context, url, 0, true, false) and end with ApiConstants.getCommonParams. queryModulePage joins a caller's URL and params. fetchGridPage targets PictureList with the page extension. It URI-encodes ZID and SourceID, adds CurrentPage, Width and First, then appends the item's actionParam raw. fetchFavList keeps the existing contract: actionParam as the query, page 1, 20 items. removeFavItem calls WsItemFavDel with the entry's actionParam and returns only the parsed status.

resolveUrl returns a UrlResult and launches the action itself when one is named. "actionitems:N" becomes an ACTIONGROUP with value N. A background thread then loads the Home page, takes group N and posts to the main looper to launch its first item with an InnerItem(true, g, null). A server URL containing "/Jump." becomes ACTIONGROUP if it has a GroupID. Otherwise it becomes an ACTION, and an item built from ActionType and ZID (an empty string when ZID is absent) is launched at once. Any other server URL is marked handled so the WebView keeps it. Non-server URLs come back as the default result.

There are edge cases I need to keep in mind. A jump URL without ActionType makes Integer.parseInt fail. A group index past the end of the home groups fails inside the thread, and an empty group fails in the runnable posted to the main looper, where no caller sees it. The home request runs on a plain Thread, so any exception there never reaches the caller of resolveUrl. Those paths need a look when I wire in callers.

Other code has to follow. FavListLoadTask moves to the readable names: status.success, status.message, zid, actionId, sourceId, actionParam, keepHistory, LoadingDialog.create and ItemLauncher.showMessage. Its fetch should go through the shared call. GridPageResult and CListGridView use status and actions. Tests should cover:
- the exact URLs each call builds, including encoding of ZID and SourceID and the raw actionParam
- isLast defaulting to false
- actions copying readState, mode and target
- each resolveUrl branch: actionitems, a jump with GroupID, a jump without it, another server page, and a foreign URL